The Spotify settings already have "Use Spotify home" and "Spotify home only" switches, but Home ignores them. It still shows just the title, the Wrapped card and the pinned speed-dial items. Users who turn the Spotify home on should see their cached Spotify profile on Home: top tracks, top artists, followed artists and suggested artists, in the order the cache stores them. Tapping a track should play its YouTube match. Tapping an artist should open that artist's page, or show a toast when no artist is found. "Spotify home only" should hide the pinned items and the Wrapped card. The section should disappear when Spotify is turned off or signed out.

Today HomeScreen builds a LazyColumn with the app name, the Wrapped card when wrappedCardVisible is true, and then the speed-dial items. HomeViewModel already exposes spotifyHomeEnabled and spotifyHomeOnlyEnabled as StateFlows, but nothing on the screen collects them. Flipping either switch in Settings → Spotify therefore changes nothing on Home. The data is already there, because SpotifyProfileCache writes the top tracks, top artists, followed artists and related artist names as JSON strings into the DataStore.

I want to read that cache instead of calling the Web API when Home opens. The profile is already fetched and stored, so Home opens without a network round trip and shows exactly what the cache holds. I'll add a spotifyHome StateFlow to HomeViewModel that maps the DataStore preferences into a SpotifyHome value. It decodes each key with Spotify.json and falls back to an empty list for any part not yet stored, so a half-filled cache still renders. HomeScreen will collect it along with the two switch flows.

For the rows, a track tap goes through SpotifyYouTubeMapper to find the YouTube match and plays it through the player connection. An artist tap reuses resolveAndNavigateToArtist, which the song menus already use. That keeps the "No artist named … found" toast consistent instead of adding a second lookup path. The section lists the cache in its stored order, with no re-sorting: tracks first, then the ranked artists, then the followed and suggested ones. When "Spotify home only" is on, the Wrapped card and the speed-dial items are skipped.

On visibility, the section appears when spotifyHomeEnabled is true. Turning off "Enable Spotify" or clearing the access token should hide it just as turning off "Use Spotify home" does. SpotifyHomeEnabledFlow probably already combines those conditions, but that still needs a look. Other edge cases are an empty cache, toggling "home only" back off (the pinned items must come back), and an artist name that resolves to nothing.

Alongside this, SpeedDialDao gets insert (replacing the row for the same id) and delete by id, and HomeViewModel gets toggleSpeedDial so items can be pinned and unpinned. The test also needs insert to seed a pinned item.

The test in SpotifyJobsTest should run at a taller screen (h1000dp) so the whole section lays out. It first waits for the related-names timestamp so the cache is complete, then pins an item. It drives the switches through the real settings screen and returns via "Main screen". It checks that before the switch the pinned item shows and "Your top tracks" does not, and after the switch the texts sorted by vertical position match the cached order exactly. Tapping "Dee Feat" should give its toast. Tapping "Bo Reyes" should land on artist/{id} with the id of the YouTube search match's artist. Tapping "Paper Boats" should start that match playing. "Spotify home only" should hide the pinned item and restore it when turned off. Finally, each of the three ways to switch off should hide the section, and restoring the switch and token should bring it back.